The condition premium popup helper implements an unclearly named interface, `x_2` from `ig`, instead of Kodein's scope-closing contract. It should implement that contract by its real name, so it is clearly closed with its DI scope and the code reads and builds cleanly.

The helper implementation of `ConditionPremiumPopupHelper` takes a `MessageBus`, a `PersistenceService` and a `FeaturesRepository`. Besides its own interface it implements `x_2`, imported from `ig`. That name says nothing about what it is. Judging by how it is used elsewhere, it is Kodein's `ScopeCloseable`. `ViewModel` and `ActivityScopedService` use the same `ig.x_2` import, and they are switching to `org.kodein.di.bindings.ScopeCloseable` too. The fix is to import `ScopeCloseable` directly and implement it by name, rather than keep an alias or add a wrapper type that would keep the unclear name alive.

The helper probably already overrides `close()`, presumably to unsubscribe from the message bus. I still need to check that its signature matches `ScopeCloseable.close()` exactly, or the override will stop compiling. Nothing else in the class should change. A test should pin down that closing the scope the helper is bound in calls its `close()`.